The generated registrar classes, such as the single, double, triple and nonuple variants, still describe their fields through the old field-descriptor type and its factory in the utility package. The property maps handed to the extension registry are therefore keyed to a type that no longer matches the protobuf-style field metadata the utility library now uses. Every registrar should describe its fields with the protobuf field metadata instead, so that the registry and its consumers find them. Field numbers and the default encoding strategy must stay exactly as they are today.

Each registrar, including `NonupleRegistrar`, has a static initializer that calls `ExtensionRegistry.describe` once per field. Each call passes `ExtensionRegistry.propertyMap(FieldDescriptor.class, new ComponentFactory(n, EncodingStrategy.DEFAULT))`. In the nonuple case n runs from 1 to 9 in ascending order with no gaps or repeats, as the comment above the calls says. The pattern looks like pairing a metadata type with an instance that carries the values. Because of that pairing, the type passed as the first argument decides what the registry records the description under.

The need comes from the utility package. Field metadata is meant to be expressed through `Protobuf`, and `ProtobufImpl` is the concrete value carrier. It takes the same two arguments: a field number and an `EncodingStrategy`. While the registrars keep naming `FieldDescriptor` and `ComponentFactory`, the registry probably holds descriptions under a type that whatever reads them no longer asks for. The fix is to key every description to `Protobuf.class` and build the value with `ProtobufImpl`, keeping the constructor arguments unchanged.

I could leave the old types in place and make them forward to the new ones. That would only hide the mismatch, and the registry would still record the old type. I could also collapse the repeated `describe` calls into a loop. But the one-call-per-field layout is documented in comments in the nonuple and septuple registrars, and it is the generated shape. So I keep the call structure and only swap the two type names and the imports. `EncodingStrategy` stays imported and stays at `DEFAULT`.

The swap has to be consistent across every registrar: single, double, triple, trio, triad, septuple, nonuple, and any others in the family that still name the old types. A registrar left behind would compile only while the old classes exist, and it would quietly register under the wrong key. Before the old types could be deleted, I still need to search for any other uses of them. I also need to confirm that `ProtobufImpl` really implements `Protobuf`, because `propertyMap` presumably relies on that when it builds the map.

A test should load each registrar and check what reaches the registry. Loading `NonupleRegistrar` should produce exactly nine descriptions keyed to `Protobuf`, with field numbers 1 through 9 in order and `EncodingStrategy.DEFAULT` on each. The smaller registrars should produce their 1, 2, 3 or 7 entries in the same way. A second check should confirm that nothing is recorded under the old descriptor type, which guards against a missed registrar.